MediaLinksSection no longer compiles against the shared APIs it uses. The visibility helper's package, the section container's parameter name and the rejection callback's parameter names have all moved on. The section needs to build again and keep its header, "all" action and rejection behaviour unchanged.

MediaLinksSection imports onPageItemShown from a bare visibility package. It passes showAllClick to SectionContainer. Its page click calls callbacks.onRejected with named arguments content, pagePosition and elementBounds. The shared pieces seem to have been reorganised: the helper now lives under app.visibility, and SectionContainer calls the handler onAllClick. The new container view test uses onAllClick, which fits that naming. So I fix the import path and rename the argument. The rule that the "all" action is offered only when showAll is true stays exactly as it is.

For onRejected I could look up the new parameter names and rename the labels. Passing currentModel, page and currentPageBounds by position instead keeps this call from breaking again on a pure rename. The risk is a silent swap if the order changes, so I still need to check that the callback's parameters are declared in that order. A test should check that tapping a page reports the right model, page index and bounds, and that the "all" action is absent when showAll is false.